The search model is hard to read and maintain. Its JSON parsing and lifecycle binding go through helper types and methods with short, unclear names, so it is hard to see what a call returns or how a missing field is handled. The other-page request is built through a similarly unclear helper. We want the module to use the JSON library and lifecycle provider types by their real names, matching the chat models around it. The search parameters, the success and failure callbacks and the parsed results must all stay the same.

Today the model has three paged searches: app, user and group. Each sends a GET with keyword, pageNo, pageSize fixed at "12" and userId. Only the app search URL-encodes the keyword. Each parses the reply string. A false success flag becomes onFail(-1, message). A missing list is a success with an empty list. Otherwise the list is mapped to UserPage, Contact or Group. Any exception is only printed, so the caller may hear nothing. requestOtherPage sends keyword and myId through a helper called y0_2.j, then maps data.mainPage to a UserPage.

The trouble is that all of this goes through names that say nothing. a_2.q turns the reply into an object of type e_2. Its methods K, A, H and G read a string, a boolean, a nested object and an array. D maps an array to a typed list, and J pulls one typed field out. The transformer is typed as tc.b_2<E>, and only the call to bindUntilEvent elsewhere hints that it is a lifecycle provider. Anyone touching this code has to work out each letter's meaning. Neighbouring models such as ContactModel, GroupUnReadModel and GroupMemberModel move to the fastjson and rxlifecycle2 types, and this file should match them.

So I am swapping each helper for the library call with the same meaning. JSON.parseObject replaces the parse. getString, getBooleanValue, getJSONObject and getJSONArray replace the field readers. toJavaList replaces D, and getObject replaces J. One detail matters for J: it takes the class first and the field name second, while getObject takes the name first, so the arguments must be swapped. The transformer parameter becomes LifecycleProvider<E>. I could keep y0_2.j as a thin wrapper for requestOtherPage, but that keeps an unclear name alive. ContactModel already posts with HttpUtils.post(...).upForms(...), so I am writing the two form fields out the same way. The GroupUnRead calls chain upForms straight after y0_2.j, which probably means it was building a form POST, but I should confirm that before relying on it.

Edge cases need care so behaviour does not drift. getBooleanValue returns false when "success" is missing, so a reply without the flag goes to onFail. I believe the old A did the same, but I should check. If "data" is missing, getJSONObject returns null and the next call throws. The catch then prints the error and no callback runs, as before. A null "list" still produces an empty list, and a null callBack is still guarded at every call site.

Beyond this file, every caller passing a transformer must now supply a LifecycleProvider. HttpUtils' execute overload needs to accept that type, which I still need to verify. The other models change in the same way, and further files need the same treatment so the old helper types can eventually go.

Tests should feed canned reply strings into each onSuccess path. A false success flag should call onFail(-1, message). A missing list should call onSuccess with an empty list. A populated list should map to the right bean type, and data.mainPage should map to a UserPage for the other-page call. A null callback should not throw. A request-level check should confirm that pageSize is "12" and that only the app search encodes its keyword. It should also confirm that requestOtherPage still sends keyword and myId as form fields.